When a full content sync fails, the failure is reported twice. The error is handled on the spot by the failure handler, and the same faulted task is also passed on to callers who handle it again. A failed sync should be reported exactly once, by whoever consumes the returned task.

Right now `syncAll` chains a continuation onto `syncSynchronizers`. When the completed task is faulted, it builds a `SyncFailureHandler` and calls `accept` with the error, then still returns the faulted task. So the error gets processed here and is also passed downstream. Anyone who observes the returned task's fault will probably handle it again, which means duplicate failure reporting or notifications. The success branch, which maps the result through `SyncFailureHandler.mapResult`, is fine as it is.

The smallest fix is to drop the `accept` call and return the faulted task untouched. Callers then own error handling. The other choice would be to swallow the fault after `accept`, but that hides the failure from callers who need to know the sync failed. I still need to check that every caller of `syncAll` actually handles the fault, or errors may go unreported. A test should fail one synchronizer and assert that `syncAll` returns a faulted task carrying that error, with the failure handler not invoked inside `syncAll`.